The login test's send-code check is weak and may be flaky. Right after the success toast it only asserts that the send-code button is disabled and its label starts with the countdown prefix. It should wait for the button to become disabled, then confirm the 60-second countdown actually ticks, showing "获取验证码(59)" after one second of main-looper time.

Right now the test checks, immediately after `toastAfter(b.sendCodeView)` returns, that `sendCodeView.text` starts with "获取验证码(" and that the view is disabled. That has two problems. The disable and countdown start probably happen asynchronously after the send-code response, so checking right away can race with them. The prefix check also never proves the countdown moves; a label frozen at any value would pass.

I'll first use the existing `waitUntil` helper to wait for `!b.sendCodeView.isEnabled`, so the countdown has begun. Then I'll advance the Robolectric main looper by exactly one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Finally I'll assert the exact text "获取验证码(59)". That pins down the starting value and the one-second step. Advancing the looper is deterministic, unlike sleeping. This only works if the countdown is driven by main-looper timing, which I should confirm. The test needs imports for `Looper` and `java.time.Duration`; the rest of the login flow stays as it is.